Going from one mail to the next on the mail detail screen leaves state behind. Chat on a stranger's mail can still offer the people from the colleague's mail read before, instead of the contact picker. Other problems show up on the same screen. Inline images can be matched to the wrong attachment. A failed quote can reuse an earlier reply's quoted text. A failed delete is still reported to the caller as done. Copying attachments can leak open streams. Scrolling to the attachment list should also be dependable. Each mail should show, quote and act only on its own content.

I'm starting with the chat case, since it is the one a user notices first. doAction resolves each address in mMailList through ContactService and records the results in mQueryMailMap. That map is a field and nothing ever clears it; the method's own comment says entries from earlier lookups stay. So after I open a colleague's mail and tap chat, then move on with 下一封 to a stranger's mail, the map still holds 赵六 and 李四. The next step probably decides from this map whether to open the member list or the contact picker, so the stale entries make it show the old people. The fix is to clear mQueryMailMap at the start of doBackground, before the loop, and to change the comment to say only the current mail's contacts are in it. A test should open the colleague's mail, tap chat and see 李四, go back, tap 下一封 to the stranger's mail, tap chat, and assert that the next activity is SelectPersonActivity.

The inline image code has a related problem. It collects img srcs that start with "cid" and then pairs attachments with those names by position, using imgNames.get(count). If a non-inline attachment comes first, or the order differs from the HTML, the wrong file gets the wrong name. An attachment's part can carry a Content-ID, which is a real key. I'll read info.part.getContentId(), trim a leading "<" and a trailing ">", and skip the attachment unless imgNames contains "cid:" plus that id. The file is then named from the id and not from the position. A part that is null or has no Content-ID is skipped. The break once count reaches imgNames.size() stays as it is. The comment needs to say the pairing is by Content-ID.

The two attachment copies, one in the save task and one in the view path, open an InputStream and a FileOutputStream and close them only on the happy path. If IOUtils.copy throws, both stay open. I'll put the copy in a try block and close both streams with IOUtils.closeQuietly in a finally. The explicit fos.close() inside the try can stay, because closing again quietly does no harm.

The scroll to the attachments runs in doBackground. It reads measured heights and calls smoothScrollTo on detailScrollview, which is view work that probably should not run on a worker thread. Moving the body into onComplete keeps the task's deferral, so the heights are read after layout, and puts the view calls where callbacks presumably run on the UI thread.

The reply path catches exceptions while building the quote and only logs them. Then it sends with whatever mQuotedHtmlContent held before, which can be the quote from an earlier reply. Setting it to null in the catch sends the reply without a quote. I'll update the comment to match.

In the delete task, deleteMessages failures are caught and logged, and then onComplete still hands the deleted uid back in an Intent. Rethrowing the MessagingException after logging should keep onComplete from running. The task framework probably routes the exception to its error path, but I still need to check what the user sees there. The comment has to say the uid is returned only after the deletion succeeds. The chat test is the main regression. The other fixes are small and local, and each comment is updated along with it.